The HTTP client setup in ApiClient relies on classes and fields with unclear short names. It assigns its timeouts straight into builder fields, and its header interceptor casts the chain to a concrete class. Nobody can tell which timeout is which, and the code breaks as soon as the networking library's internals change. I want this setup written against the library's public, documented API, with the same behaviour as today. Every request should still carry a JSON Content-Type header, and the timeouts should still be 120 seconds.

Today getRetrofit builds the client by writing three builder fields (y_2, A, z), each set to 120 seconds through a helper called c_2.a. It registers the interceptor by adding to the builder's e list, then constructs the client by handing the builder to y's constructor. The interceptor casts the chain to f. It pulls a request builder from one of that class's fields and adds the header through a nested field. It then calls a four-argument method, passing the chain's other fields back in. None of this says what it means, and all of it depends on the library's internal layout.

My plan is to use OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, each set to 120 seconds. The interceptor becomes a plain Interceptor: it takes chain.request().newBuilder(), adds the header, and returns chain.proceed on the built request. I register it through interceptors() and call build(). The old code never said which field was which timeout, but all three are 120 seconds, so mapping them to connect, read and write keeps the values the same. I use addHeader, which appends, so a request that already sets Content-Type would carry it twice. That case still needs a look. Retrofit's Gson converter reads the model annotations, so those classes and callers such as HomeFragment, which use getClient, should move to the real Gson and Retrofit types alongside this.

A test should check that a request sent through the client carries Content-Type: application/json. It should also check that the built client reports 120-second connect, read and write timeouts.